The A6 test, where a member-card holder registers with their phone, stops as soon as the main screen appears and checks only the name on another tab. It never looks at the home screen's header, which is the first thing the member sees. A header with a missing or wrong name or points value would still pass. The test should confirm that the header shows the card holder's name and points as they really appear on screen. It should also drive the flow with real taps rather than direct clicks.

Today registerWithMemberCard moves through the welcome, phone, OTP, password and success screens with AppHost.click. It asserts that MainFragment is on top and then compares otherTabName with "Minh Tran". It makes no check on the home fragment's header, textHomeUserName and textHomePoint. So if the header were never bound to the member data, or were covered or off screen, the test would still pass. A programmatic click also bypasses what a user's finger goes through, so it can trigger a button that is hidden, disabled or covered. I want every step to use AppHost.tap, which probably delivers a touch the way a user would. That helper and the home, settle and onScreen helpers probably need to exist or be extended in AppHost.

For the header, I get the view through AppHost.home(activity).requireView() and read both TextViews. The member data probably loads asynchronously after MainFragment shows, so a check right after the fragment appears could race. I wait with AppHost.settle, up to 15000 ms, until the name reads "Minh Tran", and I also require AppHost.onScreen(name) so the text is actually visible, not just set. The points text is compared against activity.getString(R.string.home_text_points, "300", 0) instead of a hard-coded string, so the format stays tied to the resource. I check its visibility too.

I keep the otherTabName assertion at the end so the tab check still holds. The points value of 300 and the second format argument of 0 have to match whatever the fake backend returns for this card. I still need to confirm that in the test fixture.